Screens that show a tappable row for choosing a value have to call this view's long binding call with several flags and a null themselves. They also cannot reach the value's text view to update or style it, especially from Java. There should be a short way to bind key, value, chevron, theme and tap action. The colours class is now named ThemeColor.

Right now KeyValueColumnView keeps valueTextView private, and the only way to fill a row is bindValue(key, value, flag, theme, colour, action). A caller that just wants a row you tap to pick a value has to pass true for what is probably the chevron flag and null for what is probably the value colour. I'll add a small method that takes key (nullable), value, theme and action and forwards them to bindValue with true and null. It is a one-line wrapper over bindValue, not a second binding path, so theming and visibility rules stay in one place.

For the text view, I'll make valueTextView a public @JvmField so Java presenters can read it as a plain field without a getter. The colours type is now ThemeColor. Importing it under the old name ThemeColors means the rest of this file doesn't need edits. A test should check that the new method shows the key and value, shows the chevron, applies the theme, handles a null key, and runs the action on tap.